Several Robolectric tests wait for Picasso pictures and each one copies the same loop that advances the paused main-looper clock while it waits. MainScreenTest even keeps its own private helper for this. One shared way to wait for a delivered picture is wanted, so the pattern and its reason live in a single place.

Right now ProfileTest's waitShown calls waitUntil with a lambda that first idles the main looper by 50 ms and then checks the ImageView's bitmap width. PlacesTest inlines the same idle-then-check step for the GroundOverlay, and MainScreenTest has a private await helper doing the same thing. The step is needed because, with the paused clock, Picasso hands its pictures over only after 200 ms, and a plain waitUntil would never let that time pass. I'll put a waitForPicture next to waitUntil in Harness: it wraps waitUntil, idles 50 ms before each check, and takes a BooleanSupplier.

In ProfileTest, waitShown keeps its condition but calls Harness.waitForPicture, and it drops the java.time.Duration import it no longer uses. MainScreenTest's await and PlacesTest's inline loop switch to the helper. The waits that don't depend on the clock stay on waitUntil. The tests should behave exactly as before, so no new assertions are needed. I'll rerun the existing picture tests to confirm they still pass and don't time out.